Several Robolectric test classes each copy the same two lines: they fetch the OkHttp dispatcher and wait until no calls are running or queued. One class keeps a private helper for this. The wait should live in one shared place so every test reads the same way and stays in step.

Right now GetCarTest, UserInfoActivityTest and ChargeActivityTest each fetch OkHttpUtils' client dispatcher inline and call waitFor until runningCallsCount plus queuedCallsCount is zero. MainActivityTest has the same check as a private static allAnswered. Every copy does the same thing, runs the main looper until in-flight requests finish, so any later fix to the wait would have to be made in four classes.

I'll move allAnswered into ServerTest as a protected static method next to waitFor, which it already builds on. Then I'll drop the private copy and replace each inline pair with a call. Behaviour stays the same: the helper reads the dispatcher on every call, just as the inline code did before each wait. In UserInfoActivityTest, one dispatcher reference served two waits; calling the helper twice is equivalent. The OkHttpUtils and Dispatcher imports become unused in those test classes and should go. I add no new tests; the existing ones passing unchanged is the check.